The message card binding's setters store the item and click listener in fields named item and clickListener. The shared parent binding now declares the bindable state as mItem and mClickListener, the field names the other generated bindings use. Setters and the rebind logic should read and write those shared fields so the card keeps compiling and shows the right message and click handling.

Right now setItem and setClickListener assign to this.item and this.clickListener, mark dirty bits 0x1 and 0x2, and executeBindings copies those same fields into local variables before it works on them. TableSeatBinding3 now declares protected @Bindable fields mItem and mClickListener. That matches the data binding convention the sibling bindings follow, such as DuelMessageBinding reading this.mClickListener. The old names probably no longer exist on the parent, so this class would fail to compile or would write to state that nothing else reads.

The smallest fix is to point both setters and both reads in executeBindings at mItem and mClickListener. I keep the local variable names item and clickListener so the rest of the rebind body stays as it is. I leave the dirty-flag bits and the synchronized blocks alone. I should still check whether anything else in this file, or any subclass, refers to the old field names. A test should set an item and a listener, run the pending bindings, and confirm that the title and time text are filled in and that the listener is attached.